In SignUtil, the local variables and parameter that hold the serialized request data are named keyStr, even though they contain the JSON form of the parameters and not a key. This misleads readers next to AES_KEY and the key argument. They should be renamed to say what they hold, with behaviour unchanged.

Both postSign overloads serialize a map with FastJsonUtil.toJson, once from a Map<String, Object> and once from params.map after a null check on the PostParams. They store the result in a local named keyStr and pass it to getHexStr together with AES_KEY.getBytes(). getHexStr also names its first parameter keyStr, then calls encrypt and parseByte2HexStr. The name suggests key material, but the value is the payload being encrypted. Right beside the real key argument that invites confusion. I'll rename it to json in all three places, since that describes the content exactly.

This is a pure rename. The call order, the key bytes and the null return for a null params stay as they are. getHexStr is private, so no callers outside the class are affected. Signatures and outputs don't move, so existing tests comparing signatures for fixed inputs should pass unchanged. It is still worth keeping one test that checks a known map yields a stable hex string.